The conversation-list refresh runnable can still crash with a null pointer if the weakly referenced conversation logic is collected between its checks. The refresh should skip cleanly whenever the logic is gone or no longer attached, and should never dereference a cleared reference.

Right now NotifyConversationRunable.run() calls conversationRef.get() three times: once to check for null, once to call isAttached(), and once to call notifyConversationList(). Because conversationRef is a weak reference, the garbage collector can clear it between any two of those calls. So the null check can pass and a later get() can still return null, which throws. The comment already says the refresh should be skipped when the logic has been collected, but the code does not fully honour that.

I'll keep the PatchProxy guard and the null check on conversationRef itself. Then I'll call get() once into a local ConversationLogic, which holds a strong reference for the rest of the method. Both the null and isAttached() checks and the notify call will use that local. Behaviour is otherwise unchanged. A test should clear the reference after the runnable is built and confirm that run() returns without throwing. It should also check that a live but detached logic is never notified.